The login screens' view models can't be injected. The module offers three view model providers into a multibound map, but none of them declares a map key. So the map of view models can't be built, and the promotions, login and forgot-password screens can't get their view models.

Right now LoginModule has three methods marked @Provides and @IntoMap. They are provideLoginPromotionsViewModel, provideLoginViewModel and provideForgotPasswordViewModel. Each one returns a plain ViewModel, built from a repository when that repository is non-null. Dagger needs a map key on every @IntoMap binding so it knows which entry the binding fills. With no key here, the map can't be assembled, and nothing can look up a view model by its class. The fix is to put the existing ViewModelKey annotation on each method, keyed by the concrete class it builds: PromotionsViewModel, LoginViewModel and ForgotPasswordViewModel.

Keying by class fits what a ViewModel factory probably does, which is look up entries by class. Dropping @IntoMap and returning concrete types would skip the shared factory, so I'm not doing that. ViewModelKey probably already exists in the project; I still need to check that it is a class-valued @MapKey and that it is imported. Each key has to match the class actually returned, or the factory will hand out the wrong type. A test should build the graph and check that all three classes are present in the map and resolve to instances of the right type.